When I tap favorite or thumb-up on a feed in my dynamic list, or in my favorites list, and the server refuses the change, a "收藏失败" or "点赞失败" toast appears. The row still looks changed, though: the icon stays toggled and the count stays bumped, as though the action had worked. Both screens need to put the row back to its exact state before the tap, both the icon and the count, whenever the server rejects the favorite or thumb-up request. Otherwise the list is wrong about what the user actually favored or liked.

In DynamicListActivity, the favorite and thumb-up click handlers call updateFavorite or updateThumbUp. They then fill backupFeeds with backupFeeds.addAll(feeds) and change the bean straight away: they adjust its count, swap the icon and flip isFavored or isThumbUp. On the 3005 and 3006 failure branches, feeds is cleared and refilled from backupFeeds. That cannot undo anything, because addAll copies references, not beans. The backup holds the same FeedBean objects that were just mutated, so the restore hands back the changed state. Nothing tells the adapter to redraw either, so the toggled icon, which was set directly on the holder, stays on screen. FavoriteListActivity has the same pattern on its failure branches.

The backup has to hold independent copies of the beans at the moment of the tap. The project already uses fastjson's JSON, so the simplest deep copy is to serialize feeds and parse it back with JSON.parseArray(..., FeedBean.class). This is cheaper than adding a copy constructor or clone to FeedBean and keeping it in step with the bean's fields. It assumes FeedBean round-trips through JSON without losing the count or flag fields. That probably holds because the beans come from JSON in the first place, but it is worth a look. I could instead revert only the one tapped bean. That would change how the existing backup field is meant to work, so I am keeping the full-list snapshot and only making it real. After restoring, each failure branch needs feedAdapter.notifyDataSetChanged() (adapter in FavoriteListActivity) so the rows rebind from the restored beans. I also want the field comments to say that the beans are copied.

A test should open both screens on a single feed, delete that feed on the backend so the server refuses the request, and tap each toggle. After each failure toast, it should check that the icon and the count text match what they were before the tap.